The view-binding classes' three-argument inflate methods take a boolean parameter named just "z". It gives callers and readers no clue what it controls. The related comments say "z" too. The parameter should say plainly that it decides whether the inflated view is added to the given parent, across all the binding classes.

In FormBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.form detached, passing false to the inflater. Then, only if z is true, it calls viewGroup.addView on the result before handing it to bind. So the boolean means "attach to parent". The name z hides that, and the inline comment warning that viewGroup must be non-null when z is true reads awkwardly. I'll rename the parameter to attachToParent and update that comment to match. This is purely a rename of a parameter and of comment wording. Behaviour stays the same: detached inflation, the conditional addView, and the call to bind are untouched.

The same opaque z appears in ButtonPanelBinding, FrameBinding and TabsBinding. I'm renaming it there too, in the signatures, the if conditions and the javadoc or inline comments, so every binding reads the same. Java parameter names don't affect callers, so nothing else has to change. A quick compile is enough to confirm nothing broke.